The codebase has several separate Provider interfaces, one per package, that all do the same thing. Callers of ServiceLocator.register, DiskCache, CampaignPresenter and the link-apply presenter should all take one shared supplier type. Then values and anonymous suppliers can pass between modules without adapters or mismatched imports.

Right now ServiceLocator.register takes app.core.common.provider.Provider. Other modules have their own near-identical Provider types: DiskCache uses app.base.functional.Provider, ExecutorSupplierImpl uses app.base.core.function.Provider, and LoginInitializer uses app.util.provider.Provider. Callers such as PayServiceInit and LoginInitializer wrap an anonymous Provider in Suppliers.c(Suppliers.a(...)) from the guava utils and then hand the result to register. That only works if these types line up. The guava-utils Supplier already has the same single get() method, so I'm standardising on it rather than picking one of the local Provider types as canonical.

In ServiceLocator I change the parameter to Supplier<? extends T> and the import, and leave the canonical-name keying alone. ServiceRegistry.register receives this value too, so I still need to check its signature. I must also update every implementer and holder: DiskCache's suppliers, the builder, LinkApplyPresenter.setView, ManageNewDialog.providerOf, CampaignPresenter, AudioRoomFragment.liveIdProvider, and ExecutorGroups.groupProvider. A compile of all modules is the real test. A small check that a registered Supplier's get() result comes back from the locator would also pin the behaviour down.